Every template builder (inbound and outbound JSON, inbound CSV, EDI and others) keeps its own list of errors, its own list of warnings and its own "template created" flag. Each one also repeats the same header-setting and save-and-report steps. The inbound JSON builder is one of these copies. The copies can drift apart in wording and behaviour, and every new format has to copy the same code again. The outcome should be one shared way for builders to report problems, set a header and save a template. The inbound JSON builder should behave exactly as it does today.

Today the inbound JSON builder handles a few jobs on its own. Its constructor catches any exception from building the JSONStructure, adds the message to its own errors list and leaves structure null. setTemplateHeader builds a map holding only FILETYPE JSON and hands it to itMaint. createTemplate does nothing when structure is null. Otherwise it sets the header if itMaint has none yet, turns the root's children into records, and warns about any top-level value that belongs to no record. If isSave is true and saveTemplate returns null, it adds "The template … cannot be saved" and stops. Otherwise it sets templateCreated. getErrors, getWarnings and isTemplateCreated just return its fields. The outbound JSON, CSV and EDI builders carry near-identical copies of the same fields, save logic and getters, so the shared part belongs in a common base.

My plan is to add ReportingInTemplateBuilder, and a matching outbound base, that own errors, warnings, templateCreated and the three getters. Each base gets three helpers. applyHeader(map) stores the header and returns it. startTemplate sets the header only if none is set. finish(name, isSave) runs the save, adds the failure message or marks the template created. The JSON-specific pieces move into JSONStructure: read(stream, isSchema, errors) returns null and records the message when reading fails, and header() builds the FILETYPE map. Then both JSON builders share one reading path and one header. structure can become final because it is assigned exactly once. I prefer this to a helper object the builders would call into, because the getters are overrides that the base class can simply supply.

The edge cases have to keep their current behaviour. Reading can fail, and then the constructor still has to record the error and createTemplate has to return early without touching itMaint. The errors list lives in the base class, so its initialiser runs before the subclass constructor body and can be passed straight to read. startTemplate must not overwrite a header that a caller set earlier through setTemplateHeader. finish must leave templateCreated false after a failed save. It should probably keep the exact message text, so that anyone reading the errors sees no change.

Tests should cover four cases. Unreadable JSON gives one error and isTemplateCreated false. A top-level scalar gives the "left out" warning but the template is still created. A forced save failure gives the "cannot be saved" error and no created flag. A createTemplate call without an earlier header yields FILETYPE JSON, and a header set beforehand stays in place.